The room-type adapter has two readability problems. Its comments refer to a string helper as "g_2.b", but the code actually calls StringUtils.b. Its onCreateViewHolder names the inflated view "v1", which says nothing. Both make the adapter harder to follow. I want the comments to name the helper the code really calls and the local variable to read clearly, with no change in behaviour.

In NonMemberRoomTypeAdapter, the comment above the sub-description loop says a row is added only when "g_2.b" returns false. The check right below it is !StringUtils.b(...). The comment names something the reader cannot find, so I'll make it say StringUtils.b, which keeps it matching the condition. onCreateViewHolder inflates adapter_nonmember_roomtype into a local called v1 and passes it to RoomTypeViewHolder. I'll rename it to view, since there is only one view and a plain name reads best. The inflate call, its arguments and the holder it builds stay as they are.

The same stale "g_2.b" wording and numbered view locals turn up in other adapters, such as TestimonialAdapter, SupportOfficeAdapter and SearchResultsAdapter. I'll clean those up in the same pass so the naming stays consistent. In SearchResultsAdapter there are two branches, so descriptive names like headerView and resortView are clearer than a shared generic name. Nothing here changes behaviour, so no new test is needed. The existing adapter and layout tests, if any, should still pass as they are.